On the order list screen, if loading the orders fails once, the error panel appears. When the user comes back to the screen later and the reload succeeds, the error panel stays on screen and the order list does not reappear. The screen should recover: after a successful reload, the error panel should be hidden and the list shown again.

BGUserOrderActivity probably reloads its orders each time it returns to the foreground. On a failed request it makes ll_error visible and likely hides lv_order. The success path probably only fills the adapter and never touches those visibilities, so a screen that has failed once stays stuck in its error state. The fix belongs in the success handler: set ll_error to GONE and lv_order to VISIBLE every time data arrives. Resetting them before the request starts would also work, but it would blank the error panel while a request that may fail again is still in flight. Tying the reset to the success outcome keeps the error visible until real data replaces it. I also need to check whether an empty result shows a separate empty view, and make sure that case still ends with the error panel hidden.

The test has to reproduce the full cycle inside one activity instance. It seeds one finished ride and opens the orders screen. Then it points the base address held in NetConfig.clientSecret (an unclear name for what holds the server address) at a port where nothing listens. It covers and brings back the activity and waits for ll_error to become visible. Then it restores the address, cycles the activity again, waits for lv_order to be visible, and asserts that ll_error is GONE.